The setters in EmojiConfigData and its nested bean classes take parameters with generic names like paramInt, paramString, paramLong and paramList. These say nothing about what is being set. It makes the code harder to read, and IDE hints and generated docs show useless names. Each setter parameter should be named after the field it assigns, with no change in behavior.

Every setter in EmojiConfigData assigns one field from one parameter. That includes setEmoji on the outer class, plus setEmojiId, setIcon, setLen, setName, setPath, setSpeed, setFromId and setNumber on the nested classes. The parameters carry type-derived names like paramInt or paramString. That is harmless at runtime, but readers have to look at the assignment to learn what the argument means. Tooling also shows those names at call sites. The fix is to rename each parameter to match its field: emoji, emojiId, icon, len, name, path, speed, fromId, number. The bodies keep the explicit this. qualifier, so the new names, which now shadow the fields, still assign correctly. Dropping `this.` would silently turn each setter into a self-assignment. I am doing the same kind of rename in the other beans at the same time, such as EnterRoomParam, RoomSettingBean and OnSitChairResponse. Those classes use an m prefix on their fields, so their parameters take the unprefixed name.

Parameter names are not part of the binary signature. Callers and any JSON or reflection-based (de)serialization that goes through field or setter names should be unaffected, though it may be worth a quick check for anything relying on compiled parameter names. The getters, equals/hashCode/toString and field declarations are left alone. A simple test that calls each setter and checks that the matching getter returns the value would confirm that no assignment lost its this. qualifier.